The purchase-count call on the platform payment wrapper takes a parameter named as a transaction ID. The count is looked up per product, though, so callers are misled about what to pass. The parameter should say plainly that it expects a product ID.

In SakashoPlatformPayment, getPurchaseCount takes a String named transactionId. It passes that string straight through to PaymentApi.fetchPurchasedCount along with an ApiResultCallback bound to the request ID from nextSequence. A count of purchases only makes sense per product. A transaction identifies a single purchase, so the name is probably wrong and invites callers to pass the wrong value. I'll rename the parameter to productId in both the signature and the forwarded call. Nothing else changes: the request ID, the context and the callback wiring stay the same.

I considered adding a new method or overload, but the type and position are unchanged. A Java parameter rename keeps source and binary compatibility for every caller, so a rename is enough. I should still check whether fetchPurchasedCount's own parameter and any docs or wrapper bindings use the transaction wording. A test could check that the string given to getPurchaseCount reaches fetchPurchasedCount unchanged.